The in-app bottom sheet dialog and its Back-key listener call `BottomSheetBehavior` through unclear one-letter methods (`p`, `c`, `b`). These probably don't match the Material library's public API, so the code is fragile or won't build. The sheet should keep working through the library's documented calls.

When the dialog sets itself up, it finds `design_bottom_sheet`, takes its `BottomSheetBehavior`, then calls `p(0)` and `c(...)` with a `BottomSheetCallback`. The intent is probably a zero peek height and a registered slide/state callback. `InAppBottomSheetKeyListener` calls `b(4)` on Back, then posts an `InAppBottomSheetDismissRunnable` to run 150 ms later. I can't tie these short names to any documented member of the behavior class. Any build against the real library, or a library upgrade, probably breaks here.

I'll switch to the named public calls: `setPeekHeight(0)`, `addBottomSheetCallback(...)` and `setState(4)`. I'm keeping the integer argument 4 rather than swapping in a named state constant, so the runtime behaviour doesn't change. Any other uses of these short names elsewhere in the project still need a look. A test should confirm four things: peek height is 0 after setup, the callback is registered, Back sets state 4 and returns true, and a null view posts no runnable.